Deleting one setting through its row URI in SettingProvider should remove only that setting, leave the others (such as OPENUPD) in place, and notify observers of that row's URI. Today this probably does not happen: a delete seems to ignore which row it targets.

SettingProvider's delete probably treats every URI as the whole collection and ignores the selection. StockProvider's comment said it empties a collection "as in SettingProvider", which points the same way. So a caller deleting one setting by its row URI, perhaps INTERVAL's, would likely also lose OPENUPD. I plan to make it match StockProvider. A row URI deletes by the _id taken from its path segment. A collection delete applies the caller's selection and arguments, and removes everything only when no selection is given. It then notifies the URL it was given. StockProvider is moving to honour the selection in the same way, so the backup agent's old "_id=?" with "*" call would now delete nothing. Restore has to pass no selection instead. Other delete callers still need a look.

The test should delete `row` and expect a count of 1. It should check that the last notified URI is that row, not the collection, and that OPENUPD still reads "true". A following collection delete should then remove exactly the one remaining row, not two.